The door side of the app has no device manager of its own. Its side menu only opens the door preview, so a user cannot add a door station and then manage or delete it from within the door side. Door users need to add a door station, have it play in the door preview, and later delete it so that it leaves both the list and the database. A test should cover this round trip.

Right now DoorActivity.showSection always replaces the content with a DoorPreviewFragment, whatever the position. The device manager exists only on the CCTV side. I want position 1 of the door menu to open the existing DeviceManagerFragment with a "mode" argument of 1 instead of building a separate door manager. The fragment probably already branches on mode, choosing door devices (the test reads getDevices(1)) and the door add flow; that still needs a look. Back from the manager goes through AppUtils, which only knows CCTVMainActivity and otherwise calls onBackPressed, so it also needs a DoorActivity case that opens the door menu. On the CCTV side the manager moves to menu position 2, because position 1 launches DoorActivity, so DeviceManagerTesting.start has to click position 2.

In the test helpers, startDoor starts the app, opens the door side, and picks menu item 1 there. The door side's title bar reuses ids such as title_right_image, so click has to look inside the content fragment's view rather than the whole activity. The test adds a door station through DoorDeviceConnectTypeActivity and then the detail form using the preview password. It asserts that DoorPreviewFragment ends up in R.id.content. It then reopens the manager and deletes "Door station". Finally it checks that only the "Cloud devices" and "Local devices" rows remain, that getDeviceById returns null, and that no channels remain for that id.